The screen tests in this package each hand-roll their own loop that idles the main looper until IO-thread data arrives, with different retry counts and sleeps. They should share one wait helper, so that timeouts stay consistent and a stalled wait fails clearly.

In HomeActivityTest the launch helper loops up to 200 times. Each pass idles the main looper, breaks once until(activity) holds, and otherwise sleeps 25 ms. If the condition never holds, it simply falls through and goes on to measure and lay out rvTopics. That hides the real cause behind a later, confusing assertion. LoginSignInTest and StoryListsTest carry near-copies with their own counts and sleeps, and ReadStoryActivityTest already has a private waitFor that fails with "timed out".

I want to lift that waitFor to an internal top-level function in the same package and raise its budget to 500 tries of 10 ms. Then I replace each loop with waitFor { until(activity) }, which also lets me drop the Looper import here. I prefer this to tuning each loop separately, because all of them share the same root cause: data coming from IO threads. What the tests should pin down is that a condition which is never met now fails with "timed out" instead of continuing silently.